When a likes request fails at the network level, for example with no connection or a timeout, the likes repository stays silent and the caller never hears back. Failed requests should report an error through the existing callback so the UI can stop waiting and show a message.

In LikesRepositoryImpl there are three methods that enqueue a Retrofit Call<LikesResponse>. Each has an onFailure override with an empty body. Retrofit calls onFailure when the request never produces an HTTP response, so in that case the callback passed in is never invoked. Whatever waits on it, probably a presenter or view model showing a loader, hangs forever.

The callback already has onError, which takes a string, so the simplest consistent fix is to call callback.onError(t.getMessage()) in all three handlers. I'm not adding a new error type or passing the Throwable, because that would change the callback contract for other callers. One catch is that getMessage() can return null for some throwables, so consumers of onError should tolerate a null message. That still needs a look. A test should mock the Call, drive onFailure with an IOException, and check that onError is called exactly once with its message for each of the three methods.